The palette type is still called ChatColors, even though it is used well beyond chat, for example in location screens. Some call sites also read it through older composition locals instead of the one shared provider. Rename the palette type to something neutral and have every consumer read it from one source, so screens agree on their colours.

In ScreenBodyLambda the palette comes from composer.k(ShapeDefaults.shape) and is cast to ChatColors. Other consumers differ. Some read ChatTheme.localColors, others ChatComposeUiKt.LocalColors, and AppRootLambda provides the palette through ShapeDefaults.shape. If a palette is provided under one local and read under another, components can pick up a stale default. So the rename to Tones has to happen together with pointing every reader at ShapeDefaults.shape. Here the file only needs the new import and the new cast type. Its reads of composer.k and the rest of the composition stay as they are.

Elsewhere, the button code that swaps in the accent palette reads a field that becomes tint, and comments that name the type need updating too. Anything still importing ChatColors will fail to compile, which helps find leftovers. A test should check that a palette provided at the root reaches location screens, dividers and the Save label, so that enabled and disabled text colours come from it.